The binary-record diagnostics class still targets the old diagnostics container type and the old record-input package. Its sibling diagnostics classes are moving to the renamed container, so this class needs to compile against the renamed type and the relocated RecordInputStream. That keeps every document diagnostic writing into one shared container.

DocumentBinaryDiagnostics currently imports unnamed.DiagnosticAttributes. Its addTo method takes that type and returns it, writing document_binary_reason with putString and the record id with putInt. The class comment also names DiagnosticAttributes as the target of addTo. The CFB, CFB chain and chart diagnostics classes are all switching to unnamed.DiagnosticFields, and the new XML, ZIP, embedded chart and line spacing classes are written against it. If this class stays on the old name, callers that pass one container through each addTo in turn will no longer line up.

The fix is a plain rename of the import, the parameter, the return type and the class comment. The putString and putInt calls stay as they are, including the value-first argument order of putInt that the inline comment warns about. I am keeping the container API unchanged rather than adding a wrapper or adapter. The RecordInputStream import moves from net.telrario.office.fc.hssf.record to org.apache.poi.hssf.record, and I still need to confirm how the class uses it there. A test should check that addTo returns the same container it was given, with document_binary_reason and document_binary_record_id set.